The 履修カルテ配布シート print batch writes only 科目区分, 科目名 and 単位数 for each course on the 履修状況 sheet. It omits what the student actually did in the course: the year taken, 修得, 仮評価, 評価, the teacher in charge, and the student's 振り返り. This was left out because the 履修状況 table had no detail fields mapped. Those fields are now available, so the sheet should show the student's real record for each course taken. Courses the student has not taken should still appear with just 科目区分, 科目名 and 単位数, so the sheet remains a complete list of the karte's courses.

Today the print batch loads the karte's course list once per 履修カルテコード and caches it in kamokMap. For each student on the 履修状況 sheet it writes one row per course, containing the common prefix from createRecord followed by kmbnricd, kamnamC and tani. The class comment says the student's detail is skipped because W_RSJKSTBL has no such columns. On the DAO side, findRisyuJyokyoList currently just throws UnsupportedOperationException. Now that WRsjks carries kmbnricd, kamnamC, tani, syutokkn, sminjflg, hyknamC, jktntnam, frikaeri and related fields, and the DAO can delegate to RsykDAO.findRisyuJyokyoList with the karte code and student id, I can read the real data.

The DAO call has to happen per student, not per karte, because the 履修状況 rows belong to one student. I build an RskkRskpSheetRequest with rsykrtcd and gakseId inside the student loop and fetch the list once. Then I match it against each course. Pushing a course filter into the query would mean one query per course per student, so matching in memory against kamsyucd and kamokucd is cheaper and keeps the DAO signature unchanged.

A course can appear more than once in the student's record, for example if it was retaken in another year or term, and each lecture may return several rows because of 時間割 (one per teacher slot). So I group by risyunen/semekikn/kougicd into one display row per lecture. I use a LinkedHashMap so the output keeps the order the DAO returned. The first row of a group supplies the year, subject, credits, 修得, 仮評価, 評価 and 振り返り. Teacher names are collected across the group into a list, skipping empty names and duplicates, and joined with a space in the CSV. I put this in a protected createDisplayList that returns RskkRskpDisplayBean rows, which keeps the record-building loop readable and lets a subclass or test use it directly. If nothing matches, I emit a single bean holding only the karte's kmbnricd, kamnamC and tani. That way untaken courses still print, and the year and detail columns stay empty.

The column layout changes. The 履修状況 row now begins with 年度 before 科目区分, and 修得, 仮評価, 評価, 担当教員 and 振り返り follow after 単位数. The form definition that consumes this CSV probably needs updating to match, and the class Javadoc must describe the new columns. Nulls must not break the CSV: risyunen and tani are printed as empty when null, and the strings go through defaultString. The key concatenation is fine with null parts, since they just become the text "null" consistently.

Several other pieces have to change too. RskkRskpDisplayBean has to exist with these fields and a non-null, mutable jktntnamList. RsykDAO needs to be injected into RskkRskpDAOImpl through @DAO. The RisyuJyokyoDetailResponse mapping must expose kamsyucd, kamokucd, semekikn and kougicd, which still needs a look.

A test should check four things. First, two rows for the same lecture with different teachers become one line with both names, and a repeated name appears only once. Second, the same course in two different years produces two lines in query order. Third, a course with no 履修状況 produces one line with an empty year and only the karte's classification, name and credits. Fourth, rows for other courses are never attached to the wrong course.